The NetworkBidAd logging guards compare against the bare number 3 while the log calls they protect already pass Log.DEBUG. Across the ad SDK, level checks and log calls should use the named android.util.Log constants, so readers can see the intended severity and checks can't drift from their calls.

In NetworkBidAd, two places guard expensive message building with Logger.isLoggable(this, 3). One is the win path, which formats bidPrice and clearingPrice with ServiceLocator.priceFormat and looks up the winner through NetworkFactory.find. The other is the loss-notice path, which builds a StringBuilder reason. Nearby calls such as the "Operation Notice Loss not applied" log already pass Log.DEBUG. So the meaning is the same, but a reader has to know that 3 is DEBUG. The same mix shows up in other classes, with 2, 5 and 6 standing for VERBOSE, WARN and ERROR.

I'm replacing the literals with Log.DEBUG rather than adding a local constant or wrapper, because the Android constants are what the log calls already use. Log.DEBUG is 3, so behaviour doesn't change. This file presumably already imports android.util.Log, since it uses Log.DEBUG, but I should confirm that. Adapter files that lack the import, like the Google and AppLovin native ads, need it added. No behaviour test is needed. A search for numeric isLoggable or log levels should come up empty.